SendReceiptTask.call() copies this.fragment into an extra local, egyptDonationFragment, before it reads and sets the printed flag and prints. The alias adds noise and hides that every access goes through the same field. The wanted outcome is a clearer method that behaves exactly as it does now.

Today call() stores this.fragment in a local named egyptDonationFragment. It checks receiptPrinted on that local. If the flag is false, it sets it to true and hands this.bitmap to imagePrinter.printBitmap, then waits in the try block. The local is only an alias. I'll read through this.fragment directly, which matches how the rest of the class and the listener code refer to the fragment. The same cleanup is going into ConfirmPaymentListener2, where a fragment2 alias is dropped in favour of this.fragment.

The one difference is that the field is now read three times instead of once. That only matters if fragment could be reassigned while call() runs. It probably is set once when the task is built, but that needs a look before I drop the local.

The comments on the flag and the wait stay as they are. The set-before-print order also stays, so a second run on the same fragment still prints nothing. A test should pin down that order: the first call prints once and sets receiptPrinted, and a second call on the same fragment does not print.